The tip dialog keeps showing the text and number from the first time it was opened. Later calls to showTipDialog pass new values, but they never appear. Also, the tip dialog and the result dialog share one dialog object. Whichever is opened first decides the layout for both, so the other one can show the wrong content. Each call should show its own layout and its current text.

Right now showTipDialog only builds anything when reulstDialogBuild is null. Inside that branch it inflates tipdialog_layout, fills tip_lable1 and tip_lable2, and creates reulstDialog. On every later call the branch is skipped, so tipStr and taohao are ignored and the old text is shown. showResultDialog guards on the same reulstDialogBuild and writes the same reulstDialog. So if the result dialog was built first, showTipDialog reuses a dialog holding resultdialog_layout, and the reverse also happens.

A second field per dialog would also work. I prefer to keep the shared field and change the guard: rebuild when reulstDialog is null or lacks the view that identifies the wanted layout. That view is tip_lable1 for the tip dialog and tipresult_text for the result dialog. Then, after the guard, I look up the labels on reulstDialog and set the text on every call, not only at build time. That is safe because setContentView has already run by then.

Whether showResultDialog applies tipText outside its build branch still needs a look. The loading dialogs in the other activity classes set their tip only during construction, so they get the same move-the-setText treatment.

A test should call showTipDialog twice with different strings and check that both labels update. It should also alternate showResultDialog and showTipDialog and confirm each one shows its own layout.